The icon-building code in this UI text function constructs `ImageVector.Builder` and `SolidColor` with an extra trailing `null` argument. That argument does not fit how these constructors are meant to be called from source. The same pattern appears in the Filled.Lan and Filled.Key icon builders here and in several other icon builders across the project. These calls should pass only the real arguments, so the code matches the constructor signatures and builds cleanly. The icons themselves must not change: same names, sizes, fill and paths.

Each cached icon here follows the same steps. If the static cache, such as `KeyIconCache.keyIcon`, is null, the code creates an `ImageVector.Builder` with the icon name, four 24.0f sizes, `0L`, `0`, `false`, `96` and a final `null`. It then wraps the black palette colour in `new SolidColor(blackColor, null)` and goes on to the butt line cap, the bevel line join and a `PathRecorder`. The trailing `null` probably serves as a marker slot rather than carrying any value. It does not match the constructors these calls are written against, and it makes the calls look as if they take one more parameter than they do.

My fix is to drop that final `null` from both constructor calls in the Lan and Key builders and leave everything else untouched. That includes the `96`, the `false` flag, the colour source, the cap and join values and the caching logic. I am not rewriting the builders around named defaults, because the other arguments are already explicit and this narrower edit keeps the output the same.

The same two-constructor pattern repeats in other files, for example the hourglass, QueueMusic, Edit, HearingDisabled, ScreenRotation and BookmarkRemove icons, and they need the same treatment. One builder call in the Syncplay code still appears to end in `96, null`, so I still need to sweep every remaining call site. A useful check is to build each affected icon and assert that its name, default size, viewport and auto-mirror flag are unchanged, and that its fill is solid black.